The reverse-bill screen has three problems. A failed network request leaves the user stuck with no feedback. The payment business UUID is never sent with refunds when it exists. And an ICBC e-pay refund that fails on the network is recorded under the wrong failed-cancellation type. Reversal and refund handling should be reliable and correctly tracked.

The first request's onErrorResponse only logs "失败！！。。。。" and does nothing else. The screen stays open with no data and no message. I'll show a center toast asking the user to retry, then finish the activity. Keeping the screen open in a half-loaded state isn't useful. In the refund builder, the check around setPaymentBusinessUuId is inverted. It sets biz_id only when it is empty, so a real ID is dropped and an empty one is sent. Negating the condition fixes that.

In the ICBC e-pay (工银e支付) refund error handler, cancelFailedTypes gets 3. That code probably belongs to another payment channel, so the retry or summary logic would blame the wrong one. I'll change it to 7. I still need to confirm that 7 is the e-pay code wherever cancelFailedTypes is read. A test should check three things: a network error finishes the screen with the toast; a non-empty biz_id reaches bizContent; and an e-pay failure records 7.